The input plugin code still refers to the plugin library's old record type and its old verification call, so it no longer matches the library. It needs to follow the library's current names. Plugin descriptions should also expose the plugin interface version given by `plugin.api_version`, defaulting to 0, so the host can tell which interface a plugin targets.

Today `InstallPluginTask` calls `pluginManager.verifyPlugin` on the extracted apk and plugin files, then receives a `PluginRecord` from `installPlugin`. The package and intent tasks, the timestamp comparator, `PluginDescriptionParser.isInstalled` and `PluginDescription` itself also use `com.baidu.plugin.PluginRecord`. Since the library now names this type `com.baidu.plugin.PluginInfo` and the check `verifySignature`, I rename every use. I write the type fully qualified rather than importing it. There is probably also a `PluginInfo` in `com.baidu`, which `ApkPluginInfo` extends, and an import could make it unclear which type is meant. The install behaviour stays the same: if verification fails, both temporary files are deleted and nothing is installed, and the other entries are copied only after a successful install.

For the version, `PluginDescription` gets an int field whose default is 0. The parser sets it from `plugin.api_version` using `optInt`, with the current value as the fallback. As a result, a missing or non-numeric value leaves 0. Tests should cover three cases: a description with `api_version` set, one without it, and a failed verification that removes both files. The comparator's ordering should also be checked to confirm it stays unchanged.